AliasStorageImpl no longer compiles against the current APIs it calls. The error reporter, the debug action recorder and the alias entity have had parameters or fields renamed. Align these call sites so alias persistence and its debug recording and error reporting build and work again.

AliasStorageImpl persists an identity under a tag with an optional priority and expiry. On failure it calls errorReporter.report with a message and the error. On success it launches coroutines in scope that call debugActionRecorder.onIdentification. The insert path builds an AliasEntity for dao.insertAliases. These calls use named arguments: `error =` for the reporter, `identity =` for the recorder, and `alias =` for the entity field. The other components now appear to expect `throwable`, `alias` and `name` respectively. With named arguments, each old name now fails to compile.

The fix is to rename only the argument labels. The values, the message text and the Expired handling stay as they are. I am not adding overloads or positional arguments, because that would hide the renames and break again if parameter order shifts. The local `identity` stays as it is. I still need to check the other callers of these three APIs across the project. A test should confirm that an insert stores the tag in `tag`, the identity in `name`, and passes the identity through to onIdentification as `alias`.